The meeting SDK bridge has no way for Java code to ask the engine for the account's room systems (H.323 or SIP devices). Apps need that list, with each device's name, IP address, E.164 number, type and encryption mode, so users can pick a room system to call.

Today ZoomMeetingSDKBridgeHelper exposes native getters for the conference context, conference status, my user id, myself and the user list, but nothing for room devices. The engine already keeps a list of room systems, so the missing piece is a way to carry that list across JNI. I'm adding a native method, getRoomDevices, that takes an ArrayList<RoomDevice> to fill and returns a boolean for success. The other getters return a single value. A list would need a wrapper type, so filling a caller-supplied list is simpler. It also lets the caller keep the list it already holds when the call fails.

RoomDevice is a plain immutable holder with one constructor taking name, ip, e164num, deviceType and encrypt. The native side has to find that exact constructor signature, so the field order must match on both sides. The C++ JNI function for the new method still needs to be written and registered. I should also check how it handles a null list, and whether it clears the list before filling it. A test should pin down that a false return leaves the list untouched, and that every field comes through correctly, including empty E.164 numbers.